When a video has a start-of-playback video ad and the user is resuming a video they watched before, the saved position gets applied to the ad rather than to the video. The ad jumps forward, the "resuming from last position" toast appears while the ad is playing, and the main video then starts from the beginning. The resume position should stay unused while the start ad plays and apply to the actual video once the ad ends. A test should cover this case.

In judgePlay, the TYPE_VIDEO branch for a start ad runs when enablePlay and autoPlay are both true. If pendingSeek is greater than zero, it calls skipPositionWhenPlay with that value, shows the seek_last_position_tips toast with the formatted time, resets pendingSeek to 0, and then calls start(). At that moment the player holds the ad's media, so the skip hits the ad. Because pendingSeek is already zero, nothing is left for the content when it begins after the ad.

My fix removes that block from the ad branch and leaves pendingSeek alone. The ad then plays from its own start. I'm relying on initDefaultVideoItem starting the content after the ad and honouring pendingSeek. I still need to check that this path really applies the skip and shows the toast, and that it resets pendingSeek there. Otherwise the toast disappears or a later item could seek again. I could also re-arm the seek inside afterAd, but then two places would own the same state. Keeping one consumer, the content start, is simpler.

For the test, Robolectric's ShadowMediaPlayer needs media info for both the ad URL and the content URL. It sets a start video ad, enables play and autoplay, sets pendingSeek to 125000, adds the item, and calls PlayerExtKt.afterAd. It then checks that getCdnUrl is the 720p content URL. It also reads BaseVideoView's private mCurrentPosition field through reflection and checks it equals 125000. That confirms the saved position ended up on the video, not the ad.